The swipe-lock settings presenter no longer fits the rest of the login and lock screens. Its reactive chains use methods with unclear one-letter names, it imports `ServiceProvider` from a package where the class no longer lives, and it reads fields and a status result type that the neighbouring presenters have already moved away from. As a result it is inconsistent with them and probably does not build. It should use the same subscription tracking, standard operators and scheduler source as the login, register and app-lock presenters. Every swipe-lock flow must keep its current behaviour: loading, enable, verify, track and verify-gesture.

Each action in the presenter builds the same chain. It calls a use case, moves the work onto a scheduler pair through `RxUtils.applySchedulers`, shows a status message when subscription starts, runs a cleanup step when the stream ends, and splits the result into a success handler and an error handler. The chain is written as `cache.a(...)` with `.a`, `.b` and `.c` calls, and it takes its schedulers from `schedulerProvider.io()` and `schedulerProvider.ui()`. The one-letter names make it hard to tell which operator is which. The scheduler field and the `ServiceProvider` import under `util` no longer match where that class now sits, in `util.scheduler`.

The app-lock, login and register presenters are moving to plain RxJava names. They use `disposables.add`, `map`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and they get schedulers from `serviceProvider.getKeyService()` and `serviceProvider.getNetworkService()`. I want this presenter to read the same way. I will map each unclear call onto the operator it fills in the chain: the mapping step becomes `map`, the scheduler step becomes `compose`, the start hook becomes `doOnSubscribe`, the end hook becomes `doFinally`, and the two-handler call becomes `subscribe`. I could wrap the repeated chain in a helper on this class. I won't, because the other presenters write it inline, and matching them makes the change easy to check side by side.

Some types need care. `showLoadingStatus` and the other status helpers take an `org.reactivestreams.Subscription` and declare `throws Exception`, which fits `doOnSubscribe` on a `Flowable`. `toAccountStatus` has to take the result type the status use case now emits, `SwipeLockTask.SwipeLockResult2`. It still returns its `swipeLock` field, and that field name still needs a check on the new type. I am passing `getKeyService()` as the first scheduler and `getNetworkService()` as the second, the same order the other presenters use. It is still worth a look that this keeps work off the main thread and delivers results on it, as `io()` and `ui()` did.

The edge cases are about what runs at the end. `doFinally` runs after success, after error and after disposal. So `view::dismissLoading` still runs in every case, and in `onTrackVisibleVerify` `clearTrack(swipeLockView)` still runs even when the verify fails or the screen goes away mid-request. Errors have to keep their routes. Status loading, enable and close send errors to `view::showError`. The track change sends them to `view::onSetError`, so the drawn pattern resets. The gesture verify sends them to `handleError`, so an `ExpiredException` can still lead to the login password prompt. In `onSwipeLockVerify`, when neither `needVerify` nor `swipeLockEnabled` is set, there is still no request, only `view.onVerifyResult(false)`.

Other code has to change with this. The `disposables` and `serviceProvider` fields presumably come from `BasePresenter` or this class's constructor, so the constructor and whatever builds it need a look to make sure they pass the relocated `ServiceProvider`. The request and params types still named here, such as `SetSwipeLockAction.SetSwipeLockParams`, `SetSwipeLockUseCase.Request`, `SwipeLockAction.SwipeLockParams` and `SwipeLockVerifyTask.SwipeLockVerifyRequest`, should be checked against their classes, since sibling files are renaming similar types.

For tests, I would use trampoline or test schedulers behind a fake `ServiceProvider` and check the following. Each action shows its status text on subscribe. `dismissLoading` is called after both success and failure. The loaded status pushes both flags through `applyStatus`. Failures reach `showError`, `onSetError` or `handleError` exactly as they do now. `clearTrack` runs after a failed gesture verify. `onSwipeLockVerify` with both flags false makes no use-case call. Disposing the presenter should also cancel in-flight work.